On the pinned invited-guests screen, a server failure or a failed information fetch leaves the loading dialog spinning behind the error message. A server error tagged with a lowercase split marker can also crash the screen. On the branch that parses `parent.tab4` directly, the screen skips its normal setup. Errors should show cleanly without a lingering spinner, and both paths should start the same way.

Right now, when the result string contains "SERVER_FAIL##SPLIT##", checked on the upper-cased text, the handler splits the original string on the literal "##SPLIT##" and shows element 1 in CUSTOM_Dialog.errorDialog. That upper-casing means a response with a lowercase "##split##" passes the check, but the case-sensitive split then finds nothing, and index 1 throws. I'll split with a case-insensitive pattern to match the check. I'll also pass -1 as the limit so trailing empty parts are kept. In both error branches, the server-fail one and the SYSTEM_ERROR_RETRIEVING_INFORMATION one, the progress dialog is never dismissed, so it stays on top of the error. I'll dismiss it first, guarded against null, since the dialog may not exist on every path.

Separately, the else branch that builds dataList and calls parseXML_(parent.tab4) never runs init. I'll call init(false, null) before it. I still need to check that init's arguments fit that path and that it doesn't start a second fetch. Tests should cover a lowercase-marker failure showing the message without a crash, and should confirm the dialog is gone in both error cases.